The recycler list builder has a method named setItemDecoration that actually takes the list's refresh and load-more listener, not an item decoration. The name misleads anyone wiring up a paged list. It should be named for what it does, and every call site should be updated to match.

In RecyclerViewBuilder, setItemDecoration(RecyclerViewListener) only stores the listener in the listener field and returns the builder. It has nothing to do with RecyclerView item decorations. In MarginLoanRecordActivity both the loan page and the repay page pass pageListener through it, and the other screens pass their paging or load-more listeners the same way. The ListView side is also being moved onto setListener, and its pull-refresh setter is becoming setPullRefreshView. Naming the recycler method setListener keeps the two builders consistent.

I am renaming the method outright rather than keeping a deprecated alias. An alias would keep the misleading name around, and since the method lives in this project the compiler will flag any caller I miss. Behaviour does not change because the body still only assigns the listener. A grep for setItemDecoration across the Java and Kotlin sources should confirm that nothing still calls the old name. No new test is needed beyond a successful build. A quick check that pull-to-refresh and load-more still fire on these pages would be worthwhile.